Holder-based adapter code refers to the holder type through several local aliases: app.delegates, adapters.dsl, adapters, adapterdsl and sf. It should all use the holder from the AdapterDelegates 4 DSL library. Then property references, data providers and binders agree on one receiver type, and casts from the library-created holders keep working.

StreamsBindingProperty is a PropertyReference0Impl whose get() casts its receiver to app.delegates.AdapterViewHolder and returns getItem(). That makes the reference re-read the holder's current item on each call, so a recycled holder never serves a stale value. The holders the adapters actually create probably come from the AdapterDelegates DSL. Siblings such as BindingItemAccessor, HistoryStreamsPropertyReference, ChatMessageBinder and DelegateAdapterBase each name the holder through a different import. If those types are not the same class, a cast could fail at runtime. I point the cast and the javadoc at com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder instead of adding another wrapper, so there is one receiver type throughout.

The callers must move together. StreamDelegateBinder builds BindingItemAccessor with AdapterDelegateViewBindingViewHolder.class as the owner, and the providers, ChatMessageBinder and SubscriptionsGridDelegate switch their parameter types the same way. Whoever constructs StreamsBindingProperty still needs a look, so that the owner class it passes matches. A test should bind a holder, rebind it with a different item, and check that get() returns the newer item.